The session repository and the code around it use unclear names. The app's logger is called Log2, the Json settings for the stored session are called YJsonSettings, and local values have names that do not match what they hold: an Amplify auth session is called amplifyAuth, and elsewhere a user pool ID is stored in a variable named region. Readers misread what these values are. I want names that say what each thing is, with behaviour left exactly as it is today.

QrSessionRepository builds its Json instance from YJsonSettings, which only turns on ignoreUnknownKeys. It logs federation failures during restore through Log2.instance.logError(). The token and sub getters cast the result of fetchAuthSession to AWSCognitoAuthSession and keep it in a local named amplifyAuth. None of these names say what the value is. Log2 is the app's logger object, which logs to logcat under the tag "KDS". In AuthApiClient a variable named region actually holds the last path segment of the iss claim, and that segment is the user pool ID. A name like that invites bugs.

The plan is a pure rename: Log2 becomes KdsLog, YJsonSettings becomes SessionJsonSettings, amplifyAuth becomes authSession, and in AuthApiClient region becomes userPoolId. The typealias for Log2 in the alias file should be deleted, not kept as a bridge, since keeping it would leave the old name alive. The object is renamed in place rather than wrapped, so its members (instance, e, warn, error, logger) keep their signatures. Every caller needs updating: the order board coroutines, loadRecall, AuthApiClient (which gains the import), and probably other files I still need to grep for. The Kotlin compiler will flag any reference I miss once the alias is gone.

Nothing about runtime behaviour should change. The log tag stays "KDS", the Json settings keep ignoreUnknownKeys, the restore path still swallows federation errors, and the fallback to Amplify still throws "Not authenticated" when there is no sub. Existing tests should pass unchanged. The only useful check is a full build plus a search for leftover uses of Log2 or YJsonSettings.